The worker thread that drives the RTC engine gives callers no way to set the client role, the video size and the frame rate. A screen that joins a class needs to pick broadcaster or audience and a resolution such as "640x360" with a frame rate before it joins.

ABCWorkerThread already posts every engine call, such as preview, onto its own handler so that rtcEngine is only touched on the worker thread. I follow the same pattern. I post a Runnable that calls rtcEngine.setClientRole(cRole). Then it splits the dimension string on "x", parses the width, the height and the fps after trimming, and passes them to setVideoProfile with 0 as the final argument. Taking the size as a "WxH" string and the fps as a string probably matches how settings arrive from preferences or a spinner. Callers then don't have to parse them.

There is an edge case. A malformed dimension or fps, say one with no "x" or one that isn't numeric, throws inside the Runnable on the worker thread, not at the caller. Callers should pass well-formed values, and whether to guard this still needs a look. A test should check that "640x360" and "15" reach setVideoProfile as 640, 360 and 15, and that the role is applied in the same posted task.